In PortCyberTToJava, a local variable is misspelled as secondndMaxValue, and the degrees-of-freedom variable is declared as zero and then overwritten straight away. This clutter makes the statistics code harder to read. It should be tidied with no change in behaviour, along with similar naming fixes in sibling classes.

In the t-test wrapper, degfreedom is declared and set to 0, then reassigned on the next statement to dataset1.length + dataset2.length - 2. The zero is never read, so I can fold the declaration and the assignment into one and keep the comment about 3 and 4 values giving 5. In the second-max helper, the list is sorted in increasing order and then read at index size - 2. The result goes into secondndMaxValue, which has a stray "nd". I'm renaming it to secondMaxValue. Only the identifier changes. The value still comes from the second-to-last element after sorting, so a repeated maximum is still returned as itself.

Neither edit changes what the code computes, so there are no new edge cases. The existing behaviour for lists with fewer than two elements stays as it is. This is part of a wider naming pass: arg0 becomes obj or other, lnVal becomes ratio, pooledSd becomes pooledVar, and the misnamed false-negative parameter becomes false-positive. Tests should confirm that the degrees of freedom for 3 and 4 values is still 5, and that the main example still returns 78.2.